The digital clock list screen no longer builds against the rest of the app. Its imports still point at the old locations of the shared observer wrapper, window-insets listener, collapsible banner loader and status-bar helper. It also creates its grid layout manager with no context or column count. The screen should compile against the classes the sibling clock list screens now use and show the clocks in a two-column grid, so that all clock listings build and look alike.

Right now `DigitalClockListActivity` imports `observers.LiveDataObserver`, `com.applovin.impl.Q_2`, `banner.CollapsibleBannerAdLoader` and `utils.EmojiCompatListener`. The sibling list activities are moving to `wallpaper.ObserverWrapper`, `app.clicks.CallbackAdapter`, `app.banners.CollapsibleBannerAdLoader` and `app.emoji.EmojiCompatListener`, so the old references probably no longer resolve. The grid is built with `new GridLayoutManager()`. The androidx `GridLayoutManager` needs at least a context and a span count, so that call cannot work as written.

I will point the imports at the new locations and keep the call sites as they are. The insets listener is still built with selector 28 and attached to `R.id.main`. The observer wrapper still gets selector 1 around the same `UiActionLambda(11, this, binding)`. These wrappers dispatch on an integer, so I need to confirm that `CallbackAdapter` case 28 really applies the window insets, and that `ObserverWrapper` case 1 forwards to the lambda the way `LiveDataObserver` case 1 did. If the numbering differs, the screen would compile but behave wrongly.

I could write a custom layout manager or read the span count from resources. Instead I am passing `this` and a literal span of 2, which matches what the edge, text and picture list screens are getting. Keeping one consistent form across them makes drift less likely. The observer still registers against the activity lifecycle, so updates stop after destroy, and the surrounding try/catch still swallows errors. A test should check three things: the activity inflates, the RecyclerView holds a `GridLayoutManager` with span count 2, and emitting on `digitalClocks` fills the list.